The continuation classes in app.flow.collect refer to coroutine and flow types by opaque short names such as h_2, s5.c_2, q5.c_2, T5.e0_2 and r5.a_2. Nobody can tell which library types they mean. They should name the real kotlinx.coroutines and Kotlin runtime types, so the collect, emit and resume state reads clearly and type-checks against the real library.

Today ChannelFlowContinuation extends s5.c_2, takes a q5.c_2 completion, and stores an h_2 in L$2 and a T5.e0_2 in L$4. Its resume path calls this$0.collect(null, this), drops the result, and always returns r5.a_2.COROUTINE_SUSPENDED. Going by the roles, these are probably ContinuationImpl, Continuation, FlowCollector, Job and CoroutineSingletons. A FlowCollector has an emit(value, continuation) method, and the base class is handed a completion. The sibling classes use the same aliases, so I replace them everywhere in the same pass: FlowCollector, Continuation, ContinuationImpl, ReceiveChannel, ChannelIterator and Ref.ObjectRef.

I use fully qualified names rather than adding more imports, except for FlowCollector, which takes the place of the existing h_2 import. That keeps the import block small next to the W5 types, which stay as they are. The behaviour must not change. Field names, the label and result slots, the constructor shape, and the suspended return value all stay the same, only the types are spelled out. j0_2 and ChannelFlowSlot keep their names because their meaning is unclear. A test should confirm the classes compile against the real library types, and that resuming still calls collect and reports COROUTINE_SUSPENDED.